The shared base activity's startup sequence has no dedicated places for several common steps. These are configuring the system bars before the layout is inflated, building Compose screen content, setting up an ad slot, and reacting once the screen is fully set up with its restored state. Each screen wires these in by hand, in whatever order it likes. Screens need fixed, predictable points in onCreate, with sensible no-op defaults, so this setup happens consistently.

Today BaseActivity.onCreate calls super, logs the screen name, inflates the layout from getLayoutId() when it is non-zero, and registers with EventHub. It then runs initViews, initListeners and initData. Nothing in that order covers system bar styling, which has to happen before setContentView so window flags and insets apply cleanly. There is also no step after initData for Compose content, ads, or a final "screen entered" hook that knows whether we are recreating.

I'll add open, empty hooks so existing subclasses keep their behaviour. setupSystemBars and setupStatusBar run right after the log and before the layout is set, status bar second. onCreateContent, setupAd and onScreenEntered run in that order after initData, and the two with state get savedInstanceState, which is null on a first start. Putting these in the template method rather than asking each screen to override onCreate keeps the ordering in one place.

Subclasses that already do this work in their own onCreate probably need moving onto the hooks; that still needs a look. A test should pin down the call order and that savedInstanceState reaches onCreateContent and onScreenEntered unchanged.